The message list adapter's `getView` and its click handler carry some redundant code. One cast names the nested holder class through its outer class, and one condition checks the same Activity type twice. The goal is cleaner, easier-to-read code with no change in behaviour, so the adapter is simpler to maintain.

In `getView`, when a view is recycled, the code reads the tag and casts it to `MsgListAdapter.ViewHolder` to check `needInflate`. The qualifier adds nothing inside `MsgListAdapter` itself, so the plain `ViewHolder` name reads better and refers to the same nested class. In the click listener, the guard is `context instanceof Activity && Activity.class.isInstance(context)`. The two checks are equivalent: both are false for null and true for any Activity subclass. The second operand is pure noise, so I keep only `instanceof`, which is the idiomatic form and is what the following cast relies on.

These are cleanup-only edits. The inflate-versus-reuse branch and the Activity-only dispatch by `msg_type` should behave exactly as before. No new test is needed. An existing check that clicks an item with a non-Activity context (nothing should happen) and with an Activity context (the handler should run) would confirm this.